Several helper names in the codebase are misspelled: readAssestFile, getFload, hideKeybord/showKeybord, fragmentActivitys. Other names are misleading, such as a color variable called projectNameResId and a boolean parameter called aoto. These names make the code harder to search and read. They should be spelled correctly and say what they mean, with no change in behavior.

In this login activity, initYinSiPrompt and the dialog setup further down both load privacy text through FileUtil.readAssestFile. One loads "privacyPolicysLogin.txt" and the other "privacyPolicysLogin1.txt". Each then parses the result with Html.fromHtml and rebuilds the URLSpans. The misspelling comes from FileUtil, so once that method is renamed to readAssetFile, every caller has to switch in the same step or the build fails. The callers include this file, ActivityLoginByPhone and ActivityLoading.

This is a rename only. I considered keeping a deprecated alias with the old spelling, but these are internal static helpers and the compiler will find every call site, so a clean rename is simpler. The asset file names keep their own spelling ("privacyPolicys…") because they name real files under assets, and renaming them would break loading. The logic stays as it is, including the cast to Spannable. The main check is that the project compiles and that the privacy text still appears with working links. Other callers in files I haven't gone through yet probably need the same edit.